An expired one-off timer keeps its stored "enabled" flag and is never actually turned off on the lamp, even though the timer list already shows it as off. When the list opens, such timers should be disabled on the device and saved as disabled, so the stored state matches what the lamp does.

In TimerListActivity, the branch that disables a timer runs only when `!isEnable && TimerUtils.isTimerEnabled(timer)`. The comment there says it switches the state off when the timer was not already off. But `isTimerEnabled` already reports an expired one-off as off. So when checkExpiredTimers asks to disable one, the guard is false. No 0xE5 command with 0x04 goes out, and `setEnable("0")` never runs. The fix is to test the stored flag, `"1".equals(getEnable())`, because that is the state the branch means to change. I'll add a short comment so nobody puts the helper call back.

NLCListSetActivity has the same guard before its `TimerUtils.sendTimer(4, ...)`, so it needs the same change. A test should seed an expired one-off with enable "1" and open the timer list. It should then check that the timer ends up as "0" and that the lamp receives opcode 4 for that index. It should also check that an ordinary weekly timer still toggles off with 4 and back on with 3.